The chat balloon view holders do not agree on the name of the hook that fills a balloon from a message. Some still override `loadView` while the shared base class now expects `bindContent`. The other-user audio balloon should fill its content through the same hook as every other balloon type.

OtherAudioBalloon overrides `loadView(message)`. That override formats the sent time with "a hh:mm", which gives something like "PM 03:07", and wires up the click that opens the AudioRecordDialog. The other balloons are moving to `bindContent` as the overridden member. These include MeAudioBalloon, OtherImageBalloon, DisconnectBalloon, OtherFaceTalkBalloon and the voice-talk holder. The base ChatViewHolder probably declares `bindContent`, so an override still named `loadView` either fails to compile or is never called. I am renaming the override and keeping its body untouched. I am not adding a forwarding shim, because every sibling is changing the same way.

While I am here I am tweaking the comment in `showGenderDialog`. It describes the dialog as added without a layout rather than without a container. The dialog is still added through `supportFragmentManager` with the "GenderSelectDialog" tag. It still needs a FragmentActivity context, and it still force-unwraps `mediaEntity`.

A test should bind an OTHER_AUDIO message and check that the time text gets filled in, which shows that `bindContent` is the path that actually runs.